The driver receipt screen has several small faults. When the car-use total comes out below one, it shows as something like ".50" instead of "0.50". Once the driving mileage goes negative it turns red, and it stays red even after the readings are corrected. Tapping the start, end, fuel or charging time fields before the page has finished loading can crash the app. If the start, end or fuel time is missing, those fields should show the existing "time could not be loaded" message and not crash. The total should read properly and the mileage colour should follow its current value.

Three separate rough edges in this activity. The car-use total is formatted elsewhere into `str`, and the only special case is ".00", which becomes "0.0". Any other value below one keeps its bare leading dot, for example ".50". I can widen the special case so that any string starting with "." gets a "0" in front. I keep the ".00" branch first so that zero still reads "0.0". Changing the upstream format pattern might be cleaner, but I'd have to check where it is built and what else uses it. The prefix fix is local and easy to get right.

The mileage field is `edit_drivingmileage`. It gets `endlichengunm - startlichengnum` and turns `swiperefresh_color3` when the value is negative. There is no else branch, so once it is red it stays red for the rest of the page's life, even after valid readings are entered. I don't want to hardcode a "normal" colour, because the layout or theme defines it. So the first time this method runs I capture the field's `ColorStateList` into a new field, and I restore it whenever the value is not negative. Saving a `ColorStateList` instead of a single int also keeps any state-based colours the layout sets. The capture has to happen before the first red assignment. Otherwise I'd store red as the default, so the null-check capture sits right after setText and before the branch.

In the click handler the time checks are written backwards: `!begindate.equals("") && begindate != null`. If `begindate` is null, `equals` throws before the null test runs. The same problem exists for `endate` and `oildate`. I reorder each check so the null test comes first. The pickers (`datePicker_start`, `datePicker_end`, `datePicker_oil`, `datePicker_elec`) are probably created only after data loads, so a fast tap could hit a null picker. I add a null check on each picker too. When the picker is missing, the start, end and fuel cases fall into the existing toast, which already tells the user to re-enter the page.

The charging-time case never checked anything. I only guard it on the picker being non-null, and I leave the missing empty-value check on `elecdate` as it is. When that picker is null the tap simply does nothing and shows no toast. Whether `show` handles a null `elecdate` is a question for the picker itself and still needs a look.

Tests should cover these cases. Totals of ".00", ".50" and "12.50" should show as "0.0", "0.50" and "12.50". A negative mileage should turn red and then return to the original colour after a positive recalculation. Tapping each time field with a null date, and with a null picker, should not crash.